The zodiac-pairing screen in SxpdActivity stores the two chosen zodiac signs, the data-access object and the query result in fields with an "xz" prefix. That prefix reads like the constellation-pairing feature, not zodiac (shengxiao) pairing. Anyone reading or changing this screen has to stop and work out that "xz" means "the zodiac choice" here. The names should match what they hold, so the code reads clearly and the feature is harder to mix up with the constellation screen. What the screen does must not change: the same selections, query, displayed text and shared message.

Today SxpdActivity keeps the user's zodiac sign in xz1 and the partner's in xz2. The two selection dialogs set these fields, and chdata re-reads them from txt_self and txt_other, trimmed, and rejects empty values. The DAO field is an SxloveDao named xzloveDao, and the result is an SxLove named xzlove. search passes xz1 and xz2 to query, fills the title, score and message views, and builds a share string that embeds both signs and the two content fields. If that string is longer than 140 characters, it is cut to 140 and "..." is appended.

The problem is only naming. The types are already Sx-prefixed, but the variables carry an "xz" prefix, which probably stands for xingzuo (constellation). The field types and the Chinese prompts, such as 请选择您的生肖, make clear this is a zodiac screen. So the names say one thing and the types and behavior say another. I'll rename the fields to sx1, sx2, sxloveDao and sxLove. The prefix then matches the SxloveDao and SxLove types, and sxLove also uses the camel case of its type. I considered longer descriptive names such as selfSign and otherSign. But the sibling screens use short, feature-prefixed pairs, and the blood-type screen is getting xx1/xx2 in the same cleanup. Staying with that convention keeps the screens parallel.

Nothing about behavior should shift. The dialogs still index strs with which. chdata keeps the same empty checks and Mess.Show messages. The query argument order, the text set on each view, the share-string layout and the 140-character cap all stay as they are. Each rename must reach every use: the two dialog callbacks, the DAO construction in onCreate, chdata, and search, including the concatenation inside the share text. If one reference is missed, the build fails, which is easy to catch. The fields have no access modifier, so they are package-visible. Another class in the same package could in principle touch xz1 or xzlove directly. I still need to search the package for such references before renaming. I'll also skim the surrounding methods, such as the OK-button handler that calls chdata and search, for any remaining xz mentions.

The same cleanup fits neighbouring screens. XxpdActivity has the same xz fields for blood types. WgpdDetailActivity has a misspelled shareCollent, and HmpdActivity uses unclear oo1/oo2 sums. I'll handle those alongside this one so that no screen keeps names that point at another feature.

Since this is a pure rename, a test should confirm that the output does not change. For a chosen pair of signs, SxloveDao.query should receive the signs in self-then-other order. The title, score and message views should show getTitle, getContent1 and getContent2. The share text should contain the two signs joined by "+" before 生肖配对结果：. If the built text is longer than 140 characters, the result should be exactly its first 140 characters followed by "...". Empty-selection handling should still show the same prompts and skip the query.